Resuming a CEWE MyPhotos session from a stored AUTH_TOKEN can crash with an exception when the token is null or has no "|" separator, which happens for session-JSON logins. Photo downloads also go ahead when no session could be set up. Both cases should come back as proper data-source errors that callers can handle, not as runtime exceptions.

The token is parsed with tokenValue.split(Pattern.quote("|")) and the code then reads split[0] and split[1]. A null AUTH_TOKEN, which the session-JSON login stores, throws a NullPointerException. A value without a pipe gives a one-element array, so reading split[1] goes out of bounds. Splitting an empty string also gives a single element. I make a null token an empty array and return an AuthenticationDenied DSErr whenever there are fewer than two parts. That one length check covers null, an empty string and a missing pipe. Denied authentication is the right category, because the stored credential cannot be used. I also update the comment so it describes the new behaviour.

In download, the result of ensureSession() is thrown away, so api.photos.get can run on a null or stale api. I keep the Result<CMPSession, DSErr>, and if it holds an error I return that error unchanged, which keeps the cause visible to the caller. Other callers of ensureSession in the class probably need the same check and still need a look. Tests should cover a null token, a token with no pipe and a token like "user|id". They should also check that a download with a failing session returns the session error without reaching the photos endpoint.